The equality and null-check helper ContractUtil is reachable under several packages: xh, checks, contracts, kotlinutil, app.contract and others. Every caller should use the single runtime.ContractUtil instead, so there is one canonical copy and the old duplicates can go.

In ScopedContent, the composer writes the compound key hash when it is inserting or when the remembered value differs from compositeKeyHash. That comparison goes through xh.ContractUtil.areEqual. The same helper is reached through various other package paths elsewhere. Some places call it fully qualified (xh.ContractUtil), and some import it from checks, contracts, kotlinutil, app.contract, app.intrinsics, app.reflect and similar. Having many copies means call sites can drift apart, and no copy can be removed.

I'm pointing this call at runtime.ContractUtil.areEqual and leaving the condition exactly as it is. I keep the qualified form here rather than adding an import because the file already calls it fully qualified. The same swap is needed in ContentLambda, MeasuringNode, DispatchLambda, DateInputFormat and the files that import it. I still need to check that runtime.ContractUtil offers the same areEqual and checkNotNull behaviour, null handling included. A test should confirm that the key hash is written on insertion and on a changed hash, and skipped when the hash is unchanged.